Two problems come up on the record screen. If a user starts a six-minute test and then leaves the screen without saving, the countdown keeps running. When it reaches the end it still saves that record and vibrates, even though the user walked away from it. The second problem is in a synchro record: after it is saved, dismissing its dialog resumes recording on a screen that is already closing. Abandoned tests should end quietly, and a finished synchro should close cleanly with its total bar full.

Right now RecordActivity's teardown only clears the Insoles data listener. Any countDownTimer that is running survives the activity. For a six-minute test that has been left via back, this means the timer's finish still fires later. It then sets RecordSavedStatus as saved and vibrates, even though the screen is gone. The fix belongs in the same teardown: if countDownTimer is non-null, cancel it. I keep the existing listener clearing and add this next to it. I prefer this over guarding inside the timer's onFinish, because cancelling stops every later tick as well, not only the final save. Separately, the dialog's OnDismissListener calls resumeRecord() on any dismissal. When saving finishes the activity, that dismissal restarts recording on a dying screen. Checking isFinishing() before resuming keeps back and outside-touch dismissals resuming as before, but skips the closing case.

For tests, the first case needs two runs in a row. In the first, a six-minute test is walked, left with back, and confirmed through the dialog's positive button. After idling past the countdown it must still count as a manual record. In the second, a new six-minute test is started and then abandoned. After idling through the full duration there must be no saved record and zero vibrations. The second test saves a synchro for a single left insole with stored strides. It should check that the activity is finishing and that progress_synchro_total shows 100.